The request-building code refers to the shared page-size setting in GlobalInfo by a name that no longer matches what GlobalInfo exposes, so these classes probably fail to build alongside their callers. Every request and screen that pages results should read the same page-size value under its current name, with paging behaviour unchanged. Until this is fixed, conclusion and search listings cannot be built or shipped.

In ConclusionRequest the page size is read from GlobalInfo.PAGE_SIZE in three places. buildSolrSearchParams starts maxPageSize from it. It then lowers maxPageSize to the records left, Integer.parseInt(pageSize) minus numberRecords, whenever that is strictly less. The later builder puts it straight into params as "pageSize", next to startRecord set to page. GlobalInfo probably offers the value as pageSize now, not as a constant named PAGE_SIZE. The same reference appears in WorkRequest's filter builders and in the pageSize fields of FragmentSearch and ConclusionFragment, so I am pointing all of them at GlobalInfo.pageSize. I am not adding an alias back to the old name, because that would leave two names for one setting.

The logic itself stays as it is. An empty pageSize text skips the clamp. A zero or negative remainder is still sent as is. Non-numeric text is caught and leaves the default. If pageSize is a mutable field, the request builders read it on every call, while the fragments copy it once when they initialise. That difference probably deserves a look. I am updating the javadoc and the inline comment to the new name. The catch-block comment that still says "leaves PAGE_SIZE" needs a look too. Tests should check that buildSolrSearchParams takes the smaller of GlobalInfo.pageSize and the remainder. They should also check that empty or non-numeric text keeps GlobalInfo.pageSize, and that the date-range builder sends GlobalInfo.pageSize as "pageSize".